The contacts-list job test does not exercise the app the way a loan officer actually gets to contacts. It writes a session straight into storage and hand-stubs the contacts sync, profile, getProfile and getTeamMember answers. Then it builds TabbedContactsActivity directly. Sign-in, the landing screen and the navigation into contacts are never covered, and the canned answers can drift from what the shared seed backend really serves. The test should start from launch, sign in as Lars with his seeded credentials, and reach contacts by tapping through the UI. The checks on tabs and search should stay as they are.

Today the test primes SessionStorage with a hand-built map for "tok-lars"/"u-lars" as a servicer with contacts. It also puts four answers into backend.answers for the sync endpoint, profile.json, getProfile and getTeamMember. Then it uses Robolectric.buildActivity to create TabbedContactsActivity and waits with backend.waitFor until the ViewPager has an adapter. None of this touches the real entry path. If sign-in or the home screen stopped leading to contacts, this test would not notice. The stubs also duplicate data that the seed behind AppBackend should already provide. The pricing job test is moving to the same shape, with Screens driving launch and sign-in, so I want this test to match.

The plan is to create a Screens, launch it, and tap "Sign in" until two texts show. Then I type the e-mail and password for lars.officer and tap "Sign in" again until "Contacts" appears. Tapping "Contacts" waits until screens.top is a TabbedContactsActivity, and I cast that to get the activity. The adapter wait becomes screens.settle(until = …), so the main looper is driven the same way as in the rest of the flow. After that the existing assertions still hold. These are three pages, the hidden go_to_go_server view, and the per-tab listings and search.

This only works if the seed actually serves everything the stubs did: a complete contacts sync, Lars's profile with his servicer and company data, and a null team. I expect that the seed now answers the sync endpoint by itself. The related-contacts test is also dropping its own sync stub, which points the same way. I still need to confirm Lars's seeded profile gives the same tab count and names the later assertions expect. The SessionStorage, Robolectric and RuntimeEnvironment imports become unused and should go. The test should pin down that the real sign-in path reaches three contact tabs and that search still narrows the lists.